The third boolean of onEZConfigurationDidFailed goes by a different name in each controller: forRecovery in some, canContinue in others. In the QR scan controller it really decides whether the failure is shown to the user in a dialog. The old names mislead readers and hide that purpose. Give the parameter one consistent name in every implementation that says what it controls.

In the QR scan controller, the failure callback runs on the UI thread and calls showOkDialog("Oops...", errorMessage) only when the flag is true. The comment above it already says failures with the flag false are not shown to the user. So the flag is about alerting, not recovery. EZConfiguredController and EZBasicInfoController call the same parameter canContinue, and their bodies are empty, so nothing there depends on the name. I'll rename it to showAlert everywhere: the QR controller (the comment too), both router-mode controllers and the two that used canContinue. This is a rename of an implemented parameter, so behavior stays the same. The interface declaration and any place that passes the value in EZConfigureService probably need a look so their naming agrees. No new test is needed beyond confirming that true shows the dialog and false does not. While in EZBasicInfoController I'll also rename the local ret in getItemCount to count for readability.